The encrypt and decrypt helpers in CryptoUtil do their Base64 step through unclear calls, org.apache.a.a.a.a_2.a and .c, whose meaning can't be read from the names. They should call the commons-codec Base64 API directly, so readers and the build see plainly what happens.

Today the encrypt path runs AES through doFinal and turns the bytes into text with org.apache.a.a.a.a_2.a. The decrypt path reverses that with org.apache.a.a.a.a_2.c on combined.getBytes(). From the surrounding use, these are probably Base64 encode and decode, but nothing in the names says so. The same pattern shows up elsewhere in the project, for example in OfferImageLoader's image decoding and in the Volley and GCM wiring, so this belongs with those fixes.

I'll call org.apache.commons.codec.binary.Base64.encodeBase64 and decodeBase64 with the same byte arrays. I won't write a local Base64 helper, because the library is already the dependency and a second implementation could differ in padding or line breaks. The cipher setup and the default-charset getBytes and new String calls stay as they are. A round-trip test should pin this down: decrypting what encrypt produced returns the original text, and a known encoded input decodes to the same bytes as before.